The permission role helpers carry options that no caller uses. `getRoleDimTypeSetMap` can also count user-group assignments and can leave out sub-types. `getComRoleBaseMap` can also look roles up by number. The role query accepts a "name" field. Every caller passes the same fixed values for these, so the extra branches never run, yet readers still have to reason about them. The "count distinct assignees per role" query also exists twice, once for common roles and once for business roles. I want the code to do only what callers actually ask for, with one shared counting routine. Public signatures and behaviour for current callers must stay the same.

Today `getRoleDimTypeSetMap` builds its SQL from `t_perm_userrole`. When `includeUsrGrp` is set, it unions in `t_perm_usrgrprole`. Only when `includeSub` is set does it expand the dimension types through the control-type parent/child map. `getComRoleBaseMap` loops over "id" and "number" and queries whichever set is non-empty. `queryComRoles` maps "id", "number" and "name" to columns, and `getRoleIdOrNumOrNameComRoleMap` picks the key to match. Separately, `getRoleUserCountMap` and `getRoleUsrGrpCountMap` pass a prebuilt select prefix to a private `countMap` that hard-codes `froleid` and reads keys as strings. The business-role helper has its own private twin that hard-codes `fbizroleid` and reads keys with `getLong`.

Callers always pass `includeUsrGrp = false` and `includeSub = true`, and always pass `roleNums = null`. I believe nobody asks for the "name" field, but I still need to confirm that by searching usages before I drop it. The same pattern shows up in neighbouring helpers: the role and business-role event images always get `onlyBaseInfo = false` and `includeAssign = true`. `getPURList` always gets `ids = null` and `withName = false`. `getAdmGrpAllSub` always gets `includeSelf = false`. So this is dead-option cleanup across the permission code, not a behaviour change.

I keep the method signatures and stop reading the unused parameters. Removing them would ripple into every caller and possibly into code outside this module. The Javadoc says plainly that the values are ignored, so nobody is misled. In `getRoleDimTypeSetMap` the union disappears, and the sub-type expansion runs whenever the result is non-empty. `getComRoleBaseMap` queries by id only, guarding against null or empty `roleIds`. `queryComRoles` loses the "name" case, so that value now falls to the `IllegalArgumentException` default. It is a hard failure rather than a silent wrong answer, which I prefer if my usage search missed something.

For counting, I could leave both copies and only tidy them. Instead, I make one package-visible generic `countMap` that takes the table, key column, count column, key set and key class. It reads keys with `rs.getObject(1, keyType)`. The common-role methods pass `String.class`, and the business-role methods pass `Long.class` and delegate to it. This relies on the two helpers sharing a package, which I need to check. It also relies on the JDBC driver behind `DBRoute.permission` honouring `getObject(int, Class)` for `Long` and `String`. Some older drivers do not, so I should look at that before relying on it. The table and column names are concatenated into the SQL, but every value comes from a literal in these helpers, never from input.

Edge cases stay as before. Null or empty key sets return an empty map without touching the database. Roles with no assignments are absent from the count maps. Roles with no user assignment are absent from the dimension-type map, because the expansion only runs when there is something to expand. Dropping the user-group union is only correct because no caller asked for it, so the usage check matters here too.

Tests should pin down the following. First, `countMap` returns the same maps as before for both string and long keys, including the empty-input case, and the keys come back as `Long` for business roles. Second, `getRoleDimTypeSetMap` includes sub-types whatever flags are passed and never reads user-group rows. Third, `getComRoleBaseMap` ignores `roleNums`. Fourth, asking `getRoleIdOrNumOrNameComRoleMap` for "name" now throws.